The main Wi-Fi screen fragment no longer fits the libraries around it. Analytics events, the ad loader callback, the Lottie animation calls and the permission-guide check all use APIs that have been replaced elsewhere in the app. The fragment also registers with EventBus when its view is set up but unregisters only when the fragment itself is destroyed. Events can therefore reach its views after they are gone.

Bring the fragment in line with the current APIs. Keep the same event names and the same permission-icon and floating-ad behaviour, and stop events from arriving once the view is torn down.

The fragment sends "click_suspension_ad", "click_main_permission_guide" and "show_suspension_ad" through the old EventBuilder. ExitActivity and the other screens are moving to the Umeng event builder, so I switch all three calls to it and keep the event strings exactly as they are. The dashboards depend on those names. The floating-ad Lottie view also calls methods with unclear names, dordeNix() and ILL(). CoolingDetailActivity now uses cancelAnimation() and playAnimation() for the same steps, and ExitActivity uses playAnimation(), so I do the same here. The green/blue alternation stays as it is, and so does the asset-folder check that decides when to swap.

The permission icon's visibility comes from FreeVersionHelper.shouldShowPermissionGuide in two places: onAllPermissionAllow and the view setup. I replace both with the permission checker's missing-permission query. The rule does not change: the icon is VISIBLE when something is missing and INVISIBLE otherwise. Both call sites have to change together. If only one moves, the icon could disagree with itself after a ScanConfig event.

The ad callback needs the most care. The AdLoadCallback the fragment implements no longer has onAdClosed. Its onAdError now takes only an AdTraceInfo, so the override with AdErrorInfo and the super call go away. I need to check the VideoAdLoader contract before relying on it. As I understand it, the loader now reports that a shown ad has closed through onAdLoaded. So the reset that used to live in onAdClosed moves there: adPendingShow goes to false and loadedAd is cleared, so the next tap loads a fresh ad. updateLottieAds(true) still runs afterwards. I also add a short comment on onAdLoaded, because without it clearing the pending flag there looks wrong. The error path keeps its meaning. It clears adLoading so a later tap can retry. It leaves adPendingShow set, so the next ad that becomes ready is shown without another tap.

For EventBus, registration happens in initView, which runs when the view is built. Unregistering only in onDestroy leaves a gap. A fragment on the back stack keeps its instance after onDestroyView, and onAllPermissionAllow would then touch mIvPermissions on a view that is no longer bound. Moving the unregister into onDestroyView pairs it with the register call, and I can drop the separate onDestroy override. The loader release already happens in onDestroyView, so both clean-up steps end up in one place. When the view is recreated, initView registers again. Before, that second register ran without an unregister in between, and whether EventBusHelper guarded against it needs a look. With the new pairing it no longer matters.

The AdErrorInfo import goes, since nothing in this file uses it any more. The old analytics and helper imports are swapped for the new ones. AdLoadCallback and VideoAdLoader themselves presumably change in their own files, and the signatures there have to match what I implement here.

Tests should check the following:
- The three event names are sent unchanged.
- The permission icon is visible exactly when a permission is missing, both at setup and after onAllPermissionAllow.
- After the loader reports a close, adPendingShow is false and loadedAd is null, and the next tap starts a new load.
- After an error, adLoading is false while adPendingShow stays true.
- Posting a ScanConfig after onDestroyView does not reach the fragment, and a recreated view receives it exactly once.